Voice-recording code checks and requests microphone permission, and converts touch coordinates, through one-letter helper calls that say nothing about what they do. Callers should use the descriptive helper methods instead, so the recording and cancel-gesture logic can be read and maintained without guessing.

In VoiceRecordPressAndHoldView, the down-press path asks PermissionHelper.f().b(recordContext) whether audio permission is held. If it is, the view starts recording. Otherwise it calls PermissionHelper.f().i(act), and a refusal shows the R.string.d toast. PermissionHelper already has hasAudioPermission and requestAudioPermission, and b and i only forward to them, so I call those directly through getInstance(). I am dropping the f, b, i and d aliases from PermissionHelper. That means every caller has to move over in the same change, including VoiceRecordBackground, VoiceRecorderHelper, VoiceRecordClickAndWaitView and DeviceInfoUtil.

The move handler passes event.y to AndroidPlatformUtil.U. Elsewhere U is also fed a status-bar dimension id, so the short name hides which conversion happens. Here the argument is a pixel coordinate, so I name the call pxToDp. The negation stays, so dragging above the top edge still gives a positive dp distance to compare against K_MOVE_UPSHOW_CANCELDP. Behaviour should be unchanged. A test should pin down three things: granted permission starts recording, refusal shows the toast, and dragging up past the threshold switches status to kRecordWaitCancel.